The email step of the login/signup flow, and the sibling fragments built the same way, call several helpers through short, unclear names: a class whose methods all take a field or parameter name, a type used for the view-model delegate fields, a function that takes a Java class, and a toolbar-setup function. Someone reading a null check or a view-model field cannot tell what it does without tracing the helper. These calls should refer to the standard Kotlin runtime and AndroidX Navigation APIs by their real names. Runtime behaviour must stay exactly the same.

Right now EmailFragment keeps three view-model delegates (login, settings, signup) typed as d_2. Each one is built in the constructor with FragmentViewModelLazyKt.createViewModelLazy, which gets r_2.a(SomeViewModel.class) and a store-getter. Every read of the binding or appUtil field is guarded by a null check. On the null path it calls g_2.x with the field name and then "throw null". The inflater and view parameters go through g_2.o, values such as binding.root and binding.etEmail go through g_2.n, and the toolbar is hooked to the nav controller with e_2.d. None of these names tells a reader what happens. You have to open each helper before you can follow even the simplest guard.

The shape of each call shows what it really does, and that lets me match it to a known API. x takes a field name and is always followed by "throw null", so it is Intrinsics.throwUninitializedPropertyAccessException. o takes a method parameter and its name, so it is Intrinsics.checkNotNullParameter. n takes a returned value with a descriptive label like "binding.root", so it is Intrinsics.checkNotNullExpressionValue. r_2.a turns a Java class into what createViewModelLazy expects, so it is Reflection.getOrCreateKotlinClass. The delegate fields are only ever used through getValue, and createViewModelLazy returns a kotlin.Lazy, so d_2 is Lazy. e_2.d takes a MaterialToolbar and a NavController, so it is NavigationUI.setupWithNavController.

I could wrap the existing helpers in local methods with descriptive names. That only adds a layer of indirection, and every reader would still have to look one level deeper. Calling the library APIs directly is more honest and costs nothing at runtime. I am leaving u6.y_2 alone because its role is still unclear to me. I would rather keep an unclear name than give it a wrong one.

A few details need care. The "throw null" after each throwUninitializedPropertyAccessException call has to stay. The compiler does not know that call never returns, and the method must still be seen to end in a throw. The field-name strings ("binding", "appUtil") and the expression labels stay exactly as they are, so any exception messages stay the same. The field types have to match what createViewModelLazy returns. The casts at the use sites, such as (SignupViewModel) this.signupViewModel$delegate.getValue(), stay as they are, because Lazy.getValue still returns an untyped value here.

The same swap is needed in the other fragments that share this pattern, such as NewTwofaVerification, MainWalletMenu and ResetPasswordFragment. Their imports and calls should use the same real names so the whole login area reads the same way. Some of those files have doc comments that mention the old helper by name. Those comments need a look so they match the call the code actually makes. I also need to confirm that nothing else in the project still depends on the old short names, before anyone treats them as removable.

Tests should show that behaviour is unchanged. Calling applyLocalizedText or getAppUtil before the field is set should throw an UninitializedPropertyAccessException that names "binding" or "appUtil". Passing a null inflater to onCreateView, or a null view to onViewCreated, should fail the parameter check and name that parameter. After onCreateView, the signup view model's selectedLanguage observer should be attached and the toolbar wired to the nav controller. The login, settings and signup view models should each resolve to the expected class, scoped the same way as before.